The room audio controller writes its log messages under a private field named `tag3`. The name says nothing about what the field holds. It reads like a leftover numbered placeholder, and anyone scanning the class has to look up what it is. I want the field to have a clear, descriptive name, used everywhere it appears in the class, so the logging code is easy to follow. The string value written to the logs must stay exactly "RoomAudioCtrl", and no behaviour should change, so existing log filters and searches keep working.

Right now `RoomAudioCtrl` holds a private String field `tag3` set to "RoomAudioCtrl". Every `L.info`, `L.debug`, `L.warn` and `L.error` call in the class passes it as the first argument. That covers the enter and leave handlers (`dispatchIM`, `dispatchInit`), the mic and chair callbacks, `updateMasterAudio`, `updateRemoteAudioState`, the remote-player audio path, `onRoomPlayerComeIn` and `isEnterRoom`. The field does one job, naming the log source, but its name hides that. The "3" hints at a sequence that doesn't exist, so a reader has to jump to the declaration to find out what it is.

The fix is a pure rename to something that says what the field is for. I'm picking `logTag`. It describes the value, fits the camelCase of the other fields such as `liveService`, and avoids the `m` prefix seen in some log messages ("mRoomSession", "mLiveService"). The field's declaration doesn't use that prefix anyway. The code also suggests a larger alternative: make it a `private static final String TAG` constant, or derive it from `getSimpleName()`. I'm holding off on that here. A constant changes the field's modifiers and is more than the task asks for. Deriving the tag from the class name would tie the log string to refactors of the class name, and I want the literal kept stable on purpose. Keeping it an instance field with the same initializer leaves behaviour exactly as it is.

The one thing that has to stay fixed is the string "RoomAudioCtrl". Log filtering and any searches people run against device logs depend on it. I'm not touching the message text either. Some messages are a little odd: `dispatchIM` logs "onEnterRoom", `dispatchInit` logs "onLeaveRoom", and the remote-player method logs "updateRemoteAudioState". Rewording them would be a separate, visible change to log output, so it doesn't belong in a rename.

Since the field is private, nothing outside this class can refer to it, and the rename is self-contained. The work is to replace every use consistently. That includes the multi-line `L.info` call in the remote-player method, where the tag sits on its own line and a simple search could miss it. Subclasses can't see a private field, so they're unaffected. If a subclass or sibling control happens to declare its own `tag3`, it stays independent. Any reflective or test access to the field by name would probably break, though that seems unlikely for a log tag. A quick search of the project for `tag3` before finishing would confirm nothing else refers to it.

Edge cases are minimal because no control flow changes. The null checks on `session` in `updateMasterAudio` and `isEnterRoom` still log and return early as before. The `findChairIdByPlayerId(playerId) == -2` branch still warns and mutes only when `hasSound` is true. `onRemoteMute` still forwards to `muteAllRemoteAudioStreams` only after room entry. The varargs format strings (`%b`, `%d`, `%s`) are untouched, so argument order and formatting stay the same.

For verification, compiling the class is the main check, because any missed reference to the old name fails the build. If there is a unit test around this controller, it should assert that messages still come out under the "RoomAudioCtrl" tag, for example by capturing what `L.info` receives when `onSpeakOnOff` or `onRemoteMute` is called. That pins down that the log identity survived the rename.